The STP wizard page class is named `of`, which says nothing about what it is and reads like a preposition wherever it is used as a type or in static calls such as `of.hasVlanFlag(...)`. Please give it a descriptive name and update every place that uses it, with no behaviour change.

Right now the STP wizard page is a class called `of`. It holds the device selector, the tab set, the VLAN ids and list, and flags such as enabled, visible and pending. Other classes get at that private state through its static accessors. StpRootEntry keeps a reference of type `of` and asks `of.hasVlanFlag(table, getInstance())` for its `isEmpty` result. StpRootsPanel, UplinkFastPanel and probably the other tab panels use the same pattern. The name hides the class's role, and calls like `of.getVlanIds(stpPanel)` are hard to read.

I'll rename the class to `StpPanel`, which matches the parameter names callers already use, and move the file with it. Java requires the file to follow the class. Every field type, constructor parameter and static call site has to change along with it, including files I'm not touching directly, so I still need to search for remaining uses of `of` as a type. Behaviour stays identical. A compile of the whole package is the real test, plus a check that `isEmpty` and the roots table still return the same results.